After a wallpaper is set successfully and an interstitial ad is ready, the ad shows but the user is then left on the main screen. The "more" list that opens one second later when no ad is ready never appears. Closing the ad should open that list too.

Today the wallpaper result in MainActivity shows the success toast. If `interstitialAppAd` has a loaded Facebook ad, it shows that ad and does nothing more. Only the no-ad path opens ResListTabActivity, one second later. The test still states the ad case as "nothing else opens", even after `idle(1_000)`. So users who see an ad lose the follow-up screen. I want the ad's close to be what opens the list. Starting it at the same moment as the ad would put a new activity over, or under, something still on screen. Reusing the one-second delay would only race the ad.

The test should pin three things. Nothing starts synchronously when the result arrives. Once the looper runs (probably where the shadow ad delivers its dismiss callback), ResListTabActivity starts exactly once. No second start follows. The no-ad branch should keep its existing one-second behaviour. I also need to check that the close callback cannot fire twice.